Fragments build the tag for their debug log lines with a helper named buildLogTag, and the call sites in listener and callback classes use that name. The helper should be called getLogTag at every call site so its name is consistent and the logging output stays the same.

In SearchExpandListener, both the expand and collapse callbacks log through this.fragment.mLog.debug with a tag from this.fragment.buildLogTag("s0"). The same pattern appears in ProgressDismissCallback with the tag "y", and in DataObserver with "DataViewFragment", though DataObserver logs through mLog.d. I want the accessor to be called getLogTag. That is the only change. The arguments, the log messages, and everything the callbacks do afterward stay the same: hiding the menu item, toggling setSearchMode, and clearing the searchFilter query on collapse.

I am renaming the call sites instead of adding a wrapper that keeps both names. Two names for one helper would drift apart. This only compiles if the method on the fragment base class is renamed with it, so I need to check that class and search for any remaining buildLogTag callers. No behaviour changes, so a test only needs to confirm the same tag strings still reach mLog.